Two places turn an encoded barcode matrix into a bitmap, each with its own copy of the black-on-white pixel fill: QR generation and saving a scanned code as an image. The duplicated logic can drift apart, so saved images may someday differ from generated ones. Both should share one conversion so the output stays consistent.

Right now saveQrImage picks a BarcodeFormat from the stored name, falling back to QR_CODE. It encodes at 512 wide, with height 256 for wide formats and 512 otherwise. Then it fills an IntArray by indexing the BitMatrix with i % width and i / width, mapping set bits to Color.BLACK and unset bits to Color.WHITE, and builds an ARGB_8888 bitmap. createBitmap in the other file does the same fill inline for its QR matrix. I'll move that fill into an internal toBitmap(matrix: BitMatrix) next to createBitmap and have both callers use it. Making it internal keeps it in the module without adding it to the public API. The android.graphics.Color import in this file then goes unused and should be removed.

The helper takes its size from the matrix, so non-square wide formats still work. I still need to check that the helper builds its bitmap with the same ARGB_8888 config as the current save path. A test should encode a non-square matrix, such as a CODE_128 at 512×256. It should check that the bitmap's dimensions match the matrix and that a set module gives a black pixel and an unset one gives white.